The shared base fragment now asks subclasses for their view model and root view through overridable getter methods, not abstract properties. OfferDetailsFragment and its sibling fragments still override the old properties and no longer compile. They need to match the base contract so the app builds again.

Right now OfferDetailsFragment overrides a `contentView` property with a getter returning `binding.root`. It also overrides `viewModel` through the `viewModels` delegate scoped to `{ this }`. The base it reaches through Hilt_OfferDetailsFragment now wants `getContentView()` and `getViewModel()` as functions. Those overrides therefore point at members that no longer exist. The base was probably changed to expose Java-style getters, and a Kotlin property can't simply override a Java method.

I'll turn `contentView` into `override fun getContentView(): View = binding.root`. I'll keep the `viewModel` delegate as a plain `internal` property and add `override fun getViewModel() = viewModel` that returns it. That keeps `viewModel.` call sites in the fragment working and leaves the `{ this }` owner unchanged. Stores, Profile, Rewards, EditProfile, MenuDetails, the map fragments and the others need the same edit. Some declare `View?`, and each keeps its own nullability. A test should confirm the base gets the same lazily created view model instance as the fragment's own field.